The checkable row binding can't be used where code expects a normal view binding. It implements an unclear local interface, exposes its root through a method named `c()`, and looks up child views through an unclear helper. Sibling bindings are moving to the standard AndroidX `ViewBinding` contract, with `getRoot()` and a root field named `rootLayout`. This class should do the same, so shared adapters and helpers can treat it like the others. Inflating and binding must behave exactly as now: same layouts, same child IDs, same missing-view error, same root for every variant.

Today `CheckableItemBinding` implements `a_2`. It stores a `ConstraintLayout` in a public field `rootView`, along with a check box, a photo, a label, a divider and an int `variant`. Its root accessor is `c()`, which switches on `variant`, but every case and the default return the same `rootView`. The two inflate/bind paths each look up four children with `c_2.h(root, id)`. They check them in order: check box, photo, label, divider. The first null sets `id` and breaks out of the labelled `missingId` block, so only that ID is reported. The two paths use different IDs for the first three views and share 2131363517 for the divider.

The trouble is the contract. Anything that wants to hold a generic binding and call `getRoot()` can't use this class, because its interface and method names are unclear and specific to this code. The lookup helper has the same problem. The sibling bindings (`ShapeTextItemBinding`, `TextItemBinding`) are being converted at the same time, and the new multi-kind budget binding already uses `ViewBinding`. That binding keeps `rootView` private and exposes the root publicly as `rootLayout`. Leaving this class alone would make it the odd one out.

So I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`, keeping `@Override` and `@NonNull`. Every `c_2.h` call becomes `ViewBindings.findChildViewById`. I'll rename the public field and constructor parameter from `rootView` to `rootLayout` and update the Javadoc to match. I could keep the `rootView` name, but the siblings all settle on `rootLayout`. One public name across every binding is worth more than avoiding the rename. I'll keep the redundant `variant` switch as it is, since it is harmless and the siblings keep theirs too. The `a_2` and `c_2` imports go away.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` searches the children of the root and returns null when nothing matches. I need to confirm that `c_2.h` did the same, probably including not matching the root itself. If it did something different, such as matching the root or walking include tags differently, a layout could start or stop passing the null checks. The null checks, the order, the labelled break and the IDs all stay exactly as they are. So which view gets reported when several are missing does not change, provided lookup behaves the same.

The rename is the part that reaches outward. Every caller that reads `binding.rootView` or calls `binding.c()` on this class has to move to `rootLayout` and `getRoot()`. Anything that takes an `a_2` and is handed one of these also needs a look. I'll search the project for those uses rather than assume there are none. It's also worth checking whether anything still implements `a_2` once the siblings are converted, and whether the interface can go.

For tests, I'd bind each layout with all four children present and assert that `getRoot()` returns the same object as `rootLayout`. I'd do that for variants 0 through 3 and for an out-of-range value, which hits the default branch. Then I'd remove each child in turn and assert that binding throws and names the first missing ID, not a later one. I'd also remove two children at once to pin down that only the earlier one is reported. Finally, a compile-level check that the class can be assigned to a `ViewBinding` covers the point of the change.